The "get captcha" button on the message login screen accepts a new request while the countdown is still at its last value of zero. A user can fire a second SMS request before the wait is over. Requests should only go through once the countdown has fully ended.

Right now the onClick handler for getCaptchaTv sends a captcha when presenter is non-null and countdown is at most 0, and countdown starts at 0. Zero therefore means both "idle" and "last tick of the running timer". That overlap is probably the cause: while the timer shows zero, a tap sends another SMS. I am giving the idle state its own value, -1, below any count the timer shows. I will start the field at -1 and change the guard to a strict "countdown < 0". Keeping zero as idle and adding a separate running flag would also work, but the field already carries this meaning, so one sentinel is enough.

The main risk is the code that updates countdown. I still need to check that the timer drops it below zero when it finishes, or resets it to -1, and that nothing else resets it to 0. Otherwise the button never becomes usable again. A test should check three things. A first tap sends a captcha. A tap while countdown is zero or higher does nothing. A tap after the timer has fully run out sends again.